The trigger-editor tests in EditTriggerJobTest pass even when a user could not actually use the screen. They click the save button directly with performClick, so a button that is hidden or covered still "works". They check that the device picker block has VISIBLE, which says nothing about whether it is on screen. And they read the power field's text even if it cannot be seen. The tests should check what a user really sees and can tap, so that layout regressions make them fail.

Today save() finds the save button, calls performClick and idles the main looper. The door-open test checks that device_spinner_block has visibility VISIBLE. The power test compares power.text with "500". None of these check that the view is shown on screen with a real area, or that a tap would reach it, so a collapsed parent or a zero-size view would still pass. The other job tests are moving to shared helpers: ShellSession.tap for presses, HaCloudSession.inSight for "is this on screen", and ShellSession.shownTexts for the text a user can read. I'll use the same ones here rather than add local visibility checks, so every suite agrees on what "visible" means. ShellSession.tap probably idles the looper itself, since some of the other tests drop their idle call after it. I still need to confirm that before I remove the idle call here.

In save() I'll swap the click-and-idle for tap. I'll assert that device_spinner_block is in sight, and for power assert it is in sight and that its shown texts equal listOf("500"). That needs the ShellSession import. The assertTrue import is already in place, while assertEquals stays in use for the results. The tests should pin down three things: the device picker is in sight, the watts value is shown as "500", and saving through a real tap still gives RESULT_OK and "a1z10.power>=1200".